In the dial centre, tapping a dial in the "my dials" list does nothing. Tapping one should open the screen for replacing the band's dial, so users can switch dials from their own collection. A test should cover reaching that screen by this route rather than opening it directly.

In DialCenterActivity4 the item click listener on diaListAdapter2 has an empty onItemClick, so a tap on any entry in recycler_my_dial does nothing. ReplaceDialActivity works. The existing test, switchesTheBandsDial, calls connect() and then opens ReplaceDialActivity with a null intent. That proves the replace screen can switch a dial, but it never checks that a user can get there. The fix is a single startActivity call in that listener that builds a plain Intent to ReplaceDialActivity. The replace screen probably needs no extras. The test opens it without any and it still lists its dials. I'll check that before relying on it.

I'm reshaping the test into switchesTheBandsDialFromMyDials. It builds the dial centre with dialCentre(), clicks the view holder at adapter position 0 in recycler_my_dial, and reads the next started activity from the shadow. It asserts that the component is ReplaceDialActivity, then opens the replace screen with that same intent instead of null. The rest stays as it is: six dials are listed and position 2 is tapped. This requires the "my dials" list to have at least one bound item. If it is empty, findViewHolderForAdapterPosition(0) returns null and the test fails with a null pointer, not a clear assertion.